When a game asks for a notification whose small icon name matches no drawable, the notification should still post, using the app icon as its small icon. Without this, a typo or a missing resource can break or blank the notification.

The current test posts a notification and checks that its small icon equals the resource id of "app_icon", looked up with getIdentifier on the game's resources. The `NotificationAgent.showNotification` path probably resolves the icon name the same way. For an unknown name, getIdentifier returns 0, and a small icon with id 0 is not usable. I want any lookup that returns 0 to fall back to the app_icon drawable. I prefer that over throwing or skipping the post, because the caller should not lose the notification over a cosmetic name.

The test should post with id 6 and the icon name "no_such_icon". The other arguments stay minimal: a null intent-ish value, title "Gift", and empty texts. Then it asserts that the small icon on the posted notification equals appIcon. A related change elsewhere makes openFile skip known types that no installed app handles, and that is tested in the NativeToolbox tests.